Dimension strings ending in "sp" come out as raw unscaled numbers, so text and card sizes given in sp don't follow the device's density or the user's font-scale setting. They should convert to real pixels the same way dp values scale.

Right now DimensionResolver looks at the last two characters of the dimension string. "dp" goes through dpToPixels and "px" through convertUnit. "sp" sends the parsed number directly to storeRawPixels, so "14sp" is stored as 14 pixels whatever the display metrics say. The cause is simply that no sp-to-pixel conversion happens before storing. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and context.resources.displayMetrics. That applies both density and the user's font scale. Then I add 0.5f and truncate to an Int to round to the nearest pixel, and pass the result on to storeRawPixels.

I'm not routing sp through dpToPixels, even though it sits right there. It would probably ignore font scale, which is the point of sp. Negative values would round toward zero oddly, but sp dimensions shouldn't be negative. A test should check that "10sp" at a known density and font scale yields the expected rounded pixel count.